Several classes, including BuildConfig, spell out com.android.tools.fd.runtime.IncrementalChange and InstantReloadException in full, even where those types are already imported or easily could be. This makes declarations long and hard to read, and the style varies from file to file. I want these references to use the short type names consistently across the affected classes, with no change in behaviour or in any message text.

BuildConfig already imports both IncrementalChange and InstantReloadException, yet the static $change field, the (Object[], InstantReloadException) constructor, initWithArgs and the default branch of its string switch all use the fully qualified names. The imports go unused and the lines are harder to scan. I will switch those spots to the simple names. In the default branch I will also write the single quotes in the format string as plain ' instead of \'. In a Java string literal the two are the same character, so the "String switch could not find '%s'..." message stays identical. The hash-code cases, the initDefault call and the rethrow$ handling stay as they are.

The other classes follow the same rule. Where the import is missing, as in MessageConstraintException and MalformedChunkCodingException, I add it rather than keep the long names. I also shorten same-package or already-imported types such as IDCardScanActivity and View in IDCardScanActivity$1. The one risk is a simple name resolving to a different type. That can happen if a class with the same name exists in the local package or arrives through another import, so I still need to check each affected file for that. A clean compile of every touched class is the main check. A test should still confirm that an unknown args[0] makes initWithArgs throw InstantReloadException with the same message text as before.